The lesson screens are full of lines that cast a looked-up view to a concrete widget type (TableRow, LinearLayout, Button, GestureOverlayView, ImageView) only to call setVisibility or setOnClickListener on it. The IDE flags each of these as a redundant cast, and the warnings bury the ones that matter. The casts also tie the code to the current layout: if a row or container changes type in the XML, these lines would crash even though they only need a plain View. The lesson code should drop these needless casts, with no change in what the user sees or can tap.

Right now this fragment sets up its tables by finding each table container, each row and each tappable "_full" cell, casting it to LinearLayout or TableRow, and then calling setVisibility or setOnClickListener. The overlayToggle listener works the same way. It casts transparency to LinearLayout and writing_overlay to GestureOverlayView, and it casts back_button and clear_button to Button, all only to make them visible. The back-button handler casts stroke_order_diagram to ImageView and clear_button to Button just to hide them. None of these calls needs more than View, because setVisibility and setOnClickListener are both defined there.

The problem is that each cast is a type claim the code never uses. It adds a redundant-cast warning in the IDE, and it fails at runtime with a ClassCastException if someone changes, for example, a TableRow to another container in the layout. A plain View reference would not care about that change. So the fix is to call the methods directly on the findViewById result wherever only View methods are used. Where the specific type is really needed, the cast stays. That covers the TextView casts before setText, the ImageView held in strokeDiagram for its diagram image, and the GestureOverlayView and LinearLayout locals in the back-button handler.

One option I am setting aside is pulling every lookup into typed local variables. The other lesson files do that in places, for example Lesson3 keeps TableRow locals. But that grows the code and changes its shape for no benefit here. Another option is a helper that shows a list of ids. It would be neater, but it is more than a cleanup calls for. I also leave the existing `LinearLayout temp` local in the back handler alone, because the goal is removing casts that do nothing, not restructuring.

Behaviour should stay identical. A lookup that returns null still throws a NullPointerException on the same line as before, so nothing there gets better or worse. With the generic findViewById on newer APIs, an uncast call simply resolves to View. The order of operations in overlayToggle does not change, so the diagram is still set before it becomes visible. The back handler still cancels any pending fade and clears the overlay before hiding it.

Once the casts are gone, this file no longer uses the TableRow import, so I remove it. LinearLayout, ImageView, GestureOverlayView and TextView are still referenced elsewhere in the file and keep their imports. Button is probably still needed for the back_button declaration, but I should check before touching that import. The same cleanup belongs in Lesson1, Lesson2 and Lesson3. Each of them has the same overlayToggle and back-button pattern, plus the adViewLesson cast to AdView, which only needs setVisibility. After the edits I should look at their imports for anything that becomes unused, and also sweep the remaining lesson files.

There is no new logic to unit test. What matters is that the project compiles with no new unused-import warnings and that the screens behave as before. A smoke or instrumentation check should confirm a few things. Tables 1, 2 and 4 and their rows show up. Tapping a "_full" cell still toggles the romaji. Tapping a column-1 cell in table 1 opens the overlay with the diagram, back and clear buttons. The back button hides all of it again and leaves a cleared overlay.